The test suite that drives the app through Robolectric keeps re-implementing the same user gestures in each test class. The loyalty and inquiry tests have their own single-choice picker, their own way of catching the chat activity an inquiry opens, and they read toasts through Robolectric's shadow classes directly. The chat and appointment tests carry near copies of the same code. I want these gestures shared by every screen test, so the loyalty and inquiry tests read as plain user steps, stay in step with the chat tests, and need no private plumbing or checked-exception clutter.

Right now LoyaltyInquiryTest extends CustomerAreaTestBase and has two private helpers of its own. choose(Fragment, int) waits for the "SingleChoice" dialog fragment in the screen's child fragment manager, takes its AlertDialog's ListView and performs an item click. sentToChat(MainActivity) polls shadowOf(activity).getNextStartedActivity(), asserts that the intent targets ChatMessageListActivity, builds that activity with Robolectric and then reads the first messenger request body from BackendServer. Toasts are read through ShadowToast.getTextOfLatestToast(). Each form cell is tapped by hand with findViewWithTag(...).performClick() before choose is called. ChatTest and AppointmentTestBase carry their own copies of dialog, date-picker and toast handling, and ChatTest also carries the FileProvider cache reset.

The cause is that each test class grew its own gesture code. AppTestBase is already the common root, and it is the right place to put this. I am moving the shared gestures there: a choose that takes the fragment, the cell tag and the index, so the tap on the cell and the pick from the list are one step; a next(Class) that expects the next started activity to be of that class, builds it and keeps its controller in nextController; a toast() accessor; and a pickDate that takes a LocalDate rather than a day offset. The FileProvider sCache clear also moves into the base's @Before through ReflectionHelpers, because any test that shares files can hit the stale roots. ChatTest can then drop its reflection code and use nextController where it used lastController.

With these in the base, LoyaltyInquiryTest can extend AppTestBase directly. It still needs withProfile, keepCard, openCard, register, screen, dialogMessage and pressDialogButton. I have to make sure each of these is reachable from AppTestBase or defined in this class, or else CustomerAreaTestBase has to stay its parent. That needs a look before the parent changes. sentToChat no longer needs the activity argument, since next() finds the started intent itself, so it becomes an instance method. The throws Exception clauses go away because nothing left in these tests throws checked exceptions.

I considered keeping choose private per class and only moving toast reading. But the same dialog lookup is written out in ChatTest, where the dialog() result is now taken once and held in a local, and in the appointment base, so a single version is less likely to drift. Passing an absolute LocalDate to pickDate, with LocalDate.now().plusDays(10) here, keeps the date visible at the call site and lets the appointment tests pass fixed dates.

There are edge cases to watch. next() must assert the class of the started component, as sentToChat did, so a wrong screen still fails loudly instead of timing out on the messenger wait. choose must still wait for the "SingleChoice" fragment, since the dialog shows asynchronously after the cell click. toast() must return null when there is no toast, so waitFor comparisons like equals(toast()) keep working. Clearing the FileProvider cache in every test must not break tests that never touch files. Clearing an empty map should be harmless.

The tests should keep checking the same things as before. Inquiry text sent to the dealer contains the chosen location "Berlin", the note and "Fahrzeuganfrage". The test drive picks model index 1 and yields "Volkswagen ID.3". A missing note gives the "Bitte füllen Sie Nachricht aus." toast. The verified-mail flow posts sendmail=true. These assertions pin down that the shared gestures behave exactly as the removed private ones did.